Several timeline playback behaviours are wrong when reversing or repeating. Seeking a playing timeline that runs in reverse puts it at the mirrored position. Keyframe callbacks reached at the end of a reverse pass can be tested against the wrong direction. Keyframe callbacks are skipped when a tick jumps more than a small distance past them, so slow frames lose events. A repeatCount of N plays N passes instead of N repeats beyond the first play. A reversed timeline finishes at 1.0 instead of 0.0. Callers need seek, repeat counts, final position and callbacks to be reliable.

Today, seeking a PLAYING timeline sets startTimeRealMs to now minus clamped times durationMs, whatever the direction. When reverseDirection is true, the tick code counts elapsed time downward from 1.0. So a seek to 0.4 behaves like a seek to 0.6 on the next tick. The elapsed fraction should be 1 minus clamped when reversed. The forward case keeps its current arithmetic.

In the reverse branch of the tick, when revTime hits 0.0 the code calls handleRepeatOrFinish first and fires keyframe callbacks afterwards. The existing comment admits that the direction may already have flipped by then. The crossing test in fireKeyframeCallbacks depends on direction, so a keyframe near 0.0 can be missed or tested the wrong way. The currentTime it reads may also have been reset. I'll fire callbacks for prevTime down to 0.0 before the repeat handling runs. The non-terminal reverse step then fires with revTime directly, and the shared call after the if/else goes away. The forward branch probably has the same ordering question, and I still need to check it.

The firing condition also requires Math.abs(newTime - kfTime) < 0.1f. A long frame therefore drops keyframes it crossed, and the comment even documents this. That is a frame-rate-dependent bug, not a feature, so every crossed keyframe should fire. I considered widening the tolerance instead, but any tolerance fails on a slow enough frame, so I'll remove it.

In handleRepeatOrFinish, completedRepeats < repeatCount means repeatCount 0 and 1 both play once. Using <= gives N + 1 passes, so 0 plays once and 1 plays twice. That matches what "repeat count" should mean. On exhaustion, currentTime is forced to 1.0 even if the last pass ran backwards. With REVERSE mode and an even number of passes, the timeline ends visually at 0.0, so the final time should follow reverseDirection, read before it is reset to false. The REVERSE extra pass mentioned in the comment sits below the shown region, and I need to make sure the off-by-one change doesn't interact badly with it. Other callers or tests that assume the old repeat semantics probably need updating.

Tests should pin several things down. Seeking to 0.4 while playing reversed resumes at 0.4, not 0.6. A keyframe at 0.05 fires when a reverse pass ends and the mode flips direction. A keyframe is still fired when one tick jumps from 0.2 to 0.5. repeatCount 0 yields one pass and 1 yields two. A REVERSE-mode timeline that finishes while reversed reports currentTime 0.0.